The navigation helper still refers to the old base activity class and to the separate per-type resource holders for animations and strings. The rest of the app is moving to the new base activity, FlipboardActivity, and to the single generated resource class R. Once the old names are gone, this helper stops compiling and every screen launch routed through it breaks. Bring it in line with the new base activity and the unified resource access. Behaviour must stay exactly the same: the same transitions, the same titles, and the same launched-by-app extra.

Today the navigator leans on two things that are going away. The composer entry point, openComposer, takes a BaseActivity and a BaseActivity.ActivityResultCallback. startItemActivityWithOptions checks whether the caller is a BaseActivity and reads its launchedByFlipboard field. Separately, the animated start applies AnimRes.enterAnimation and AnimRes.exitAnimation. The token page, user page, generic titled page and likes section take their titles from StringRes. That covers tokenPageTitle, userPageTitle, genericPageTitle and likesTitle.

The need comes from the wider move. The new FlipboardActivity offers what this file uses. It keeps a public launchedByFlipboard field, exposed with @JvmField so Java can still read it as a field. It also has a nested functional interface, ActivityResultCallback, which Java code can name as FlipboardActivity.ActivityResultCallback. Other Java files in the same effort already import app.resources.R in place of StringRes. So the unified R with nested anim and string groups is the shape I should follow here.

I could keep BaseActivity as a thin alias that extends FlipboardActivity, so this file would not change. But that leaves two names for one thing, and it keeps the instanceof check tied to a type meant to disappear. Renaming the references directly is simpler. It also means any activity built on FlipboardActivity passes the check, not just the old subclasses. For resources, I swap each AnimRes.x and StringRes.x one-for-one for R.anim.x and R.string.x with the same member names. That assumes R has the same entries under the same names, which I probably should confirm against the resource definitions before relying on it.

The edge cases are all about keeping behaviour the same. overridePendingTransition must still be called right after startActivity, as the comment there says. The instanceof check must keep its exact meaning. The launched_by_flipboard_activity extra is added, set to false, only when the caller is a FlipboardActivity whose launchedByFlipboard is false. Any other activity leaves the intent untouched. Since launchedByFlipboard is now a Kotlin var exposed with @JvmField, the cast-and-read still works as a plain field access. The token page must keep resolving its title from the app context of FlipboardManager, not from the passed context. I will update the comment in startItemActivityWithOptions to name the new class so it does not mislead.

Elsewhere, every caller of openComposer has to pass a FlipboardActivity and a FlipboardActivity.ActivityResultCallback. Anything still typed as BaseActivity needs a look. The parameter name baseActivity can stay, since renaming it buys nothing. Other files that still import AnimRes or StringRes, or BaseActivity, need the same treatment before those classes are deleted. The SectionNavigator.create call with five arguments that opens the likes section also needs checking against the new SectionNavigator. Its companion has several create and factory overloads, but I must confirm the five-argument form still exists.

For tests, I want to pin down three things. First, with an activity built on FlipboardActivity whose launchedByFlipboard is false, the started intent carries the launched_by_flipboard_activity extra set to false. With launchedByFlipboard true, or with a plain Activity, the extra is absent. Second, the animated start passes R.anim.enterAnimation and R.anim.exitAnimation to overridePendingTransition. Third, the user, generic and likes pages get their titles from the matching R.string entries, and the token page uses the app context's string.